The cloud image save job no longer builds against the current account provider API. Its account-switch checks still read the account's uid the old way, while other diff jobs now use getUid(). The job must still stop saving as soon as the logged-in user or bduss changes, so no chunk is written for another account.

SaveCloudImageJob2 compares its stored bduss and uid against the live account in three places. The first is at the top of the loop. The second is again after take(), which can block while the user switches accounts. The third is in writeChunk before a chunk is written. In each case a mismatch calls quit() and either breaks or returns false. Each uid check currently reads CommonDBAccountProvider.getAccount().uid. The account API has moved to getUid(), and QuickDiffer and SaveDiffJob2 are being updated to it. Those two currently use .uid and .fuid(), so this job needs to follow for the module to compile and stay consistent.

I only swap the accessor and keep the logic the same: the same comparisons, the same quit() calls, the same break and return-false paths. I don't move the checks into a shared helper here. That would touch the loop's control flow, which is not needed for this. The post-take() recheck matters most and must stay. A test should check that changing bduss or uid during a blocked take() or before writeChunk makes the job quit without writing, and that an unchanged account saves normally. Any other callers of the old uid accessor still need a look.